Several lines in the RileyLink and Medtronic code run past the line length the project's style check allows. This makes them hard to read in side-by-side views and trips the formatter or linter. The pump tab fragment is one example. Its class comment also reads awkwardly, with "buttons to refresh, its history and the RileyLink". I'd like these lines brought within the limit and the comment reworded so it says clearly what each button leads to. Nothing the app does should change: the same text, values and navigation on the pump tab, and the same service and radio behaviour.

In MedtronicFragment, several statements are written as single long lines. These are the click listeners that start MedtronicHistoryActivity and RileyLinkStatusActivity, the concatenation that appends the RileyLink error text to the status, and the base basal rate text. That text builds a minute-of-day from the Calendar's HOUR_OF_DAY and MINUTE and passes it straight into basalProfile.getRateAt inside String.format. The class Javadoc is one line, and its wording leaves "refresh" without an object. Nothing is wrong functionally. The problem is purely layout and readability, and the same kind of over-long lines exist in the RileyLink service, broadcast receiver, RFSpy, RileyLinkUtil and the device status event.

For most lines a plain wrap at a natural break is enough: after the lambda arrow, before the "+" of a concatenation, between constructor or method arguments. The basal rate line is different. Wrapping the nested ternary, format call and arithmetic in place would still leave a dense expression split awkwardly. I'd rather pull the minute-of-day arithmetic into a local int named minuteOfDay. After that, the ternary wraps cleanly before its ":" branch. The Javadoc becomes a multi-line block that says the buttons refresh the values and open the pump's history and the RileyLink's status. In the other files I only break argument lists and conditions, and put single-statement if bodies on their own indented line without adding braces. That keeps the change minimal and the control flow identical.

The edge cases are about preserving behaviour exactly. minuteOfDay must be computed from the same calendar, set from the same now, before the format call. The "-" fallback when basalProfile is null must be untouched, and the local must not be dereferenced on the null path, which is fine since it is just an int. The error suffix still depends on rileyLinkError being non-null. In RFSpy, the wrapped if without braces must still guard only the batteryLevel assignment and the warn call. The tryAcquire condition must keep its short-circuit on resultCode. I'll leave the tempBasal line as it is, since it probably already fits the limit. Other long lines elsewhere in these modules still need a look.

No unit test should need to change, because no logic moves. What I want to confirm is that the build and the style check pass with these lines. A test of the fragment or of getRateAt, if one exists, should still see the same rate string for a given time of day: the "-" string when there is no profile, and the appended error text when an error is set.